The activities and tests open the four settings preference files ("lable_fre", "lable_lpwm", "lable_rpwm", "lable_mode") with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name everywhere these files are opened, and stored settings should load exactly as before.

SettingActivity opens its four preference handles with getSharedPreferences and a literal 0 as the mode. MainActivity and the Robolectric tests do the same. MainActivity's comment even calls it "private mode 0". Nothing is broken, but the magic number hides intent. I'll switch every call to MODE_PRIVATE, which has the same value, so behaviour doesn't change. Inside the activities the inherited constant works directly. The tests need Context.MODE_PRIVATE, and TouchActivityTest needs an import of android.content.Context. I'll also update MainActivity's comment so it no longer cites 0.

The file names and keys have to stay identical. The comment in MainActivity says they must match what SettingActivity writes, so I'll change only the mode argument and leave the strings untouched. Files already stored on devices should still open as before. The existing tests already seed values through these files and check that the home screen and the other screens pick them up. With the mode change they should pass unchanged. They pin down that the named mode reaches the same data the activities read.